The screen listing all print ("请打印") applications has a department filter and a date filter. Neither is checked by any test today. If either breaks, nobody notices until a user opens the list and sees the wrong applications. We need a test that runs on a normal phone-sized screen. It should pick a department, then go back to "全部", then pick a start and end day. At each step it should confirm that the list shows only the matching applications: the right count, and the right title after the date filter. This guards the filters people use to find a colleague's request.

Right now the test class for the print-application screens checks creating and listing applications. It does not check filtering on AllPleasePrintActivity. That screen has a department filter behind llApplicationDepartment, which opens a popup with a GridView of choices. It also has a time filter behind llDept, which reveals the start and end date rows, rlStartTime and rlEndTime, and a confirm button, btnSureSelector. My plan is to create two applications through the existing createApplication helper. Then I set their stored createTime and applicantDepartment directly in backend.store's "sign" table so their dates and departments differ in a known way. One is dated 2024-03-05. The other is dated 2024-03-10 and belongs to 经营部.

The department choices arrive after the list loads. So a single click on the filter may not show the popup yet. Instead of sleeping, I retry the click inside TestSupport.waitFor until the latest PopupWindow reported by the Robolectric shadow is showing. I take the GridView as the popup content's second child. That matches the layout I expect, but I should check it against the popup's layout file. I pick the item by comparing getItemAtPosition to the name, which assumes the adapter's items are plain strings. That is probably true and is worth a glance. Choosing "全部" should bring both rows back, and that confirms the filter can be cleared, not only applied.

The date pickers are dialogs with NumberPicker wheels. I walk TestSupport.dialogViews() and set the wheels in year, month, day order. That relies on the dialog exposing exactly those three pickers in that order. Then TestSupport.confirmPicker() closes the dialog. Month values are set as displayed, so "03" means March. That only works if the picker's wheels are 1-based, which I need to confirm when writing it. After picking, I assert that the screen text contains the date string, so a mismatch between the wheel and the format fails right there and not later as a confusing row count.

The range 2024-03-08 to 2024-03-12 keeps only the 03-10 application, and I check that its title "幼儿园方案" leads one of the visible texts. I scroll to taskList with OnPhone.reach first, because on a 360x640 screen the list may sit below the filters. The row titles probably carry extra text after the name, so I use startsWith. The time is set at 10:00 and 15:00, not at the edges of the range. That avoids any inclusive or exclusive boundary question, which this test isn't trying to pin down.

The helpers I rely on are TestSupport.dialogViews, confirmPicker, screenText and idle, plus OnPhone.reach and tap. They may need to exist or be extended in the support classes, and I'll check that. What the test pins down is this: department selection narrows the list to 1, "全部" restores 2, and the day range narrows it to the one application inside it.